Several Litho components keep their Rx subscriptions in a custom DisposeBag2, and it is imported from a different package in almost every file. The YouTube layout spec is one of them. Each of these components should hold its subscriptions in the standard RxJava container, so there is a single familiar way to collect and release them. Videos must still reload when the video id changes, and subscriptions must still be released on detach.

Today YouTubeLayoutSpec creates a DisposeBag2 in onCreateInitialState, so onDetached always has a bag to dispose. onAttached subscribes to videoUIModel.getPlayback().getVideoIdChanges(), switched to the UI thread with RxExtensionsKt.newThreadToUi, and registers it through DisposableUtils.addTo with that bag. onDetached calls dispose() on the bag. The only reason to change this file is the container type. I swap the import, the StateValue and two @State parameter types, and the constructor for io.reactivex.disposables.CompositeDisposable. I leave the subscription logic alone. Doing it in every spec at once, rather than adding yet another adapter class, avoids one more variant next to the copies that already live in separate packages.

I need to check that DisposableUtils.addTo accepts a CompositeDisposable, or has an overload for it. Otherwise the onAttached call will not compile. One behaviour point matters. CompositeDisposable.dispose() is terminal: anything added afterwards is disposed at once. NewslettersNodeSpec calls clear() for exactly this reason. Whether this component can attach again after a detach, with the same state, still needs a look. If it can, onDetached should clear the bag instead. A test should pin down that a video id change after detach no longer reloads the player. It should also check that a change while attached still does.